The role-selection screen's button listener imports ViewUtils, NavController and KProperty from package paths that no longer match where the rest of the app gets them. This leaves the screen out of step with the other fragments and likely breaks compilation. It should reference the same types everyone else uses.

This listener serves every button on the role screen. Today it imports ViewUtils from common, NavController from navigation and KProperty from reflect. Across the codebase those short-package aliases are being retired. Other fragments now take NavController from androidx.navigation and KProperty from kotlin.reflect, and the share-result listeners take ViewUtils from app.util. If this file keeps the old names, it either fails to resolve them or ends up holding types that differ from the ones other code returns. That matters most for NavController and the delegated-property array.

The fix is only to change the three imports. Checks.Intrinsics and UpdateRoleContinuation stay as they are, and so do the ProfileRole, view-model and fragment imports. The class body should need no edits as long as the method names match, but I still need to check that ViewUtils in app.util offers whatever this listener calls. There is no behaviour to test here. A clean build is the check, plus a quick run through each role button to confirm that navigation still pops or moves as before.